The update download service misbehaves in three ways. It saves the APK at the root of shared external storage, not in the app's own folder. It crashes when the system restarts it with no intent. It keeps running after a download fails. It should store the file privately, tolerate a null restart, and stop itself on failure.

Today, when external storage is mounted, the download path comes from Environment.getExternalStorageDirectory(), so the APK is written at the shared storage root. Using context.getExternalFilesDir(null) keeps the file in the app's own external folder, and the getFilesDir() fallback stays as it is. Separately, onStartCommand calls intent.getStringExtra straight away. A sticky restart can pass a null intent, and that call then throws. If I make downloadUrl null in that case, the existing non-http branch handles it, so it stops the service without showing a notification. In the failure callback the notification is switched to non-ongoing and auto-cancel, but the service is never stopped, so it lingers. Adding stopSelf() there fixes that.

The tests need updating. The install URI should point under getExternalFilesDir. A failed download should now leave the service stopped by itself. A null-intent start should stop the service with no notification. DownloadManager.isDownloading also needs a null guard for unknown URLs.